The app still builds against the old Android Support Library (android.support.v4/v7), which is deprecated and blocks newer libraries that need AndroidX. The codebase should compile and behave the same on AndroidX. This activity also has to follow ViewPresenter now that it lives under ui.common.

This activity imports ActivityCompat, DialogFragment, ActionBar and Toolbar from the legacy android.support.v4 and v7 packages. Once the project's dependencies move to AndroidX, those imports no longer resolve. The AndroidX equivalents are direct replacements: androidx.core.app.ActivityCompat, androidx.fragment.app.DialogFragment, androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar. The class names and APIs stay the same, so only the import lines change. The activity also imports ViewPresenter from ui.presenter. That type is now referenced from works.jubilee.timetree.ui.common, so the import has to point there, while BindPresenterActivity stays in ui.presenter.

Many other activities, dialogs and utilities such as FragmentUtils need the same import swaps, and ContextCompat moves to androidx.core.content. Mixing the old and new packages would probably cause type mismatches wherever DialogFragment or FragmentManager instances cross file boundaries. So every file has to move together, not just some of them. The Gradle dependencies and the AndroidX flags still need a look. A full build plus a smoke run of the toolbar, the permission request and the dialogs in this screen should confirm nothing has regressed.